Several helper classes (the JS string callback, the web view client and the visual-state callback) now call the web view through short method names that it does not provide, so the build fails. The web view should answer those calls with exactly the behaviour it already has.

The web view already provides `getLastScript`, `notifyPageLoaded`, `shouldLoadResource` and `evaluateAsync`. The callers now use the short names instead. `JsStringCallback` calls a no-argument `a()`. The client's `onPageFinished` calls `a(url)`. The request interceptor calls `a(stringPath, resourceType)`. `WebViewStateCallback` calls `a(jsCode, (CallbackHandle) null)`. I could rename the real methods, but any other caller of the long names would probably break. So I keep the real methods and add thin overloads of `a` that just delegate. The four signatures differ in their argument lists, so they overload cleanly. The `CallbackHandle` cast in the state callback keeps the intent clear. Because each forwarder delegates to the long-named method, an override of that method in a subclass still takes effect. I still need to check whether any such subclass exists.

The same kind of forwarding is needed elsewhere. It is needed for `isRefreshing` in `SwipeRefreshContainer` and for `isFooterPosition` in `ZoneAdapter`. Other callers may need it too, so those still need a look. Tests should pin down three things. Each forwarder must return the same result as the method it wraps. A page-finished event must still reach `notifyPageLoaded`. A resource that `shouldLoadResource` refuses must still get the empty `WebResourceResponse`.